The view model field that holds the highest download speed seen so far is called maxProgress, but it stores a speed, not progress. The name misleads anyone reading or extending the speed-test code. The field should be renamed to say what it holds, with behaviour unchanged.

In onProgress, SecurityProgressListener reads the speed from the event, or uses 0 when the event is null. When that speed is greater than viewModel.maxProgress, it writes the speed into maxProgress. The class comment also says the listener "only ever raises the view model's maxProgress". So the field is really a running peak speed, and calling it maxProgress hides that. This is a pure rename to peakSpeedKBps. The KBps unit is probably right for stats.speed, but I should confirm it before I put a unit in the name. The strict greater-than comparison stays as it is, and so does the null handling. A speed of 0 still never raises the peak, and an equal speed still doesn't overwrite it.

The same cleanup renames the ping screen's bindings so they match what each view shows: backButton becomes historyButton, headerIcon becomes qualityText, footerLayout becomes hostText, and lostText becomes successText. The field declaration in SecurityViewModelCommon has to change, and every other reader of maxProgress, such as the speed-test UI branch, needs a look. A test should feed a rising, then falling, then null sequence of speeds and check that peakSpeedKBps ends at the highest value.